SelectionRange's equals and copy methods use local variable names that read like leftovers, such as a lowercase copy of the class name and a generic "flag", so the code is hard to follow. This matches a wider readability cleanup in the selection code. Locals should have names that say what they hold. Equality and copying must behave exactly as they do today.

In equals, the cast argument sits in a local named selectionrange and the result in a boolean called flag. In copy, the new instance is also called selectionrange. Neither name says what the variable holds, and the repeated selectionrange.field comparisons make the long equality condition tedious to read. I'll rename them to other and equal in equals, and to copy in copy. That keeps the existing structure: the null and instanceof guard, then the single combined condition. I'm not rewriting it as an early return or a direct boolean expression, because a pure rename is easiest to check as behaviour-neutral.

The semantics have to stay the same, including the quirks the existing comment records. The other range's documentId must be non-null. text, selected and scale are ignored. hashCode is not overridden. I'm not touching any of that here. In copy, the constructor arguments and the four assigned fields (text, documentId, scaleX, scaleY) stay as they are. Related files get the same kind of cleanup, for example replacing bare 0 with Toast.LENGTH_SHORT and MotionEvent.ACTION_DOWN. Existing tests of equals and copy should pass unchanged. A quick check that a copy equals its source when documentId is set would confirm nothing shifted.